Filtering audit queries by a field name that matches nothing on the entity, its embedded id, the audit columns or the table still goes through, and the raw name ends up in the generated query. Such unknown filter fields should be rejected with "Invalid filter field" every time, whatever path resolves them.

Today the filter column resolution in AuditHelper only throws in one case. That case needs no entityInfo, a non-anonymous call, and an acolumn that lacks the column. When entityInfo exists, a field found in the embedded id sets the column. Otherwise we look up fieldInfo. If neither the embedded id nor entityInfo knows the field, we probably just keep filter.getField() as the column and go on. Anonymous calls with no entityInfo are never checked at all.

I want one final check after all the branches. It runs when nothing recognised the field: the embedded id did not match, fieldInfo is null, acolumn does not contain the column, and isTableColumn says no. Because the embedded id branch leaves fieldInfo null, I track a separate resolved flag so it is not wrongly rejected. The existing throw in the else branch can stay. The new check also covers anonymous calls, where the field must now be a real audit or table column. Tests should cover each of these: an embedded id field, a normal entity field, an audit-only column, a plain table column, and an unknown name that must throw "Invalid filter field".